The screen-level ("网点层次") dialog has three problems. The Cancel button never appears. Pressing OK on a row whose levels are all locked always fails validation and shows a warning, so the dialog can't be closed with OK. Closing the window with the title-bar button does not reliably get rid of the modal dialog. Wanted: OK and Cancel both appear side by side under the grid. Validation ignores rows the user can't edit. Closing the window disposes the dialog.

Right now the layout code sets the text on both btnCancel and btnOk but only adds btnOk to the panel. btnOk sits at grid column 1 in row row+1 and spans `col` columns, so Cancel is styled but never shown. I'll narrow OK to span 2 columns and put btnCancel at column 3, also spanning 2, with the same WEST anchor and insets, so the two read as a pair. This assumes the grid has enough columns for that. It probably does, but I should check it against the real `col` value when I run it.

checkStatus loops over every row and counts the checked entries in isCheckScreenLevel. Level 0 is locked and always counts, so each row needs one more level checked. If a row has every level locked, the user can never satisfy that rule. I'll use whether screenLevelBox[i][1] is enabled as the test for an editable row and skip any row where it is disabled. The comment on the OK listener gets updated to say "editable" rows. Checking column 1 assumes the locking is all-or-nothing per row after level 0. If a row can be partly locked, this check needs another look, and col must be at least 2 or the index fails.

The JDialog is built as a modal child of _frame, and I'll set DISPOSE_ON_CLOSE on it. Some existing code may read state after the dialog closes, and the window X should not behave differently from Cancel. Both are worth checking. Tests should cover: Cancel is visible. A fully locked row doesn't block OK. An editable row with only level 0 checked still warns. Closing the window disposes the dialog.